The Robolectric tests for the main screen need a user who is already signed in against the fake plan server, the same way the account screen signs in. Today there is no shared way to get into that state. The wait helper can also stall on posted delayed work, so asynchronous account and profile sync may never settle inside a test.

The shared test helpers reset state in freshState and give a waitFor loop that idles the main looper, checks a condition and sleeps 20 ms until a timeout. New MainActivity tests have to start out signed in. Writing a token into prefs by hand would skip the server and leave the plan's account state out of step. So I'll add a helper that makes sure the fake plan server has the account, POSTs credentials to its login API, reads back the token, and saves it where the app reads it: the "ayi_ai_account" shared preferences (token and username) and ServiceStore.ayiAccountToken. It returns the token so tests can use it. It uses commit rather than apply so the writes are in place before the activity starts.

In waitFor, a plain idle() only runs work that is due now. Anything posted with a delay, such as a retry, debounce or timed check, never runs. If I advance the paused looper by 20 ms on each pass instead, simulated time moves along with the real sleep. Tests should check that the main screen shows the username and expiry and that the sync flags clear once sign-in is done.